The date settings on a widget are stored and read through accessors whose names describe something else. The date's on/off switch is read with getWeatherDisplay. The date font is read with getForegroundColor, the date case with getFontStyle, the date colour with getSpacing and the date opacity with getYOffset. The language code and name are read with getLayout and getTheme. Anyone reading the settings code, or the date tab tests, cannot tell what is being checked, and it is easy to wire the wrong value. The date fields should carry names that say what they hold, and every caller and test should use those names.

The settings object keeps the date tab's values in fields named weatherDisplay, layout, theme, spacing, foregroundColor, fontStyle, yOffset and heightAdjust. Judging by the preview code, they mean date on/off, date language code, date language display name, date colour, date font, date case, date opacity and date size adjustment. The callers confirm that reading. WidgetPreviewActivity.getDateColor returns getSpacing and getDateOpacity returns getYOffset. The presenter passes getForegroundColor as the date font into setDate. The date tab tests repeat the same mismatch: they assert a font file name against getForegroundColor and a red colour value against getSpacing.

Nothing is computed wrongly today. The mapping is consistent everywhere, which is why the tests agree with the code. The trouble is that each accessor lies about its contents. The name fields beside them are already called nameFont, nameCase, nameOpacity and nameSizeAdjust, and the date fields plainly want the same shape. I am renaming the fields and their getters and setters to dateDisplay, dateLanguage, dateLanguageName, dateColor, dateFont, dateCase, dateOpacity and dateSizeAdjust. The boolean check becomes isDateDisplayOn. The copy constructor has to copy the renamed fields.

I also considered a lighter approach: keep the old fields and add well-named wrapper accessors, or fix only the preview activity, which already exposes getDateFont, getDateColor and similar. That would leave two names for each value and keep the confusing ones on the model, where tests and the database layer read them. A full rename costs more edits, but the compiler finds every caller, so nothing is silently left on the old meaning.

AppSettings implements Serializable, so renaming fields changes the serialized form. I need to check whether any AppSettings instances are persisted with Java serialization, as opposed to going through ClockColorManager's table columns. If they are, old data would come back with the date fields empty. The database column names, wherever ClockColorManager maps them, probably should not change in this pass, so existing stored widgets keep loading. Only the Java side changes. The change-detection block in WidgetPreviewActivity compares saved and current values for display, font, case, opacity and height adjustment. It must keep comparing the same fields under their new names, so that edits still mark the screen dirty.

Other users need a look as well: the widget renderer, the date-format and language screens, and the manager's insert and read code. The presenter's formatDate already moves from getFontStyle to getDateCase. The activity's setDateLanguage must call setDateLanguage on the settings rather than setLayout.

The tests should pin the meaning, not just compile. Turning the date off stores "OFF" in getDateDisplay. Choosing French stores "fr_FR" as the language code and the French display name as the language name. Picking a bold font, uppercase, red and 60 opacity lands in the matching date accessors. The drawn helper rebuilds the expected bitmap from the same row and compares it with the preview, passing colour, font and opacity in a different argument order from the one the presenter uses. The format list test seeds the language with setDateLanguage("de_DE"). If any accessor were crossed, these assertions would fail at once.